AwardPunishApi and the other Retrofit API interfaces declare their return types with an unclear single-letter type imported from e.a.o. That makes them hard to read and maintain. The endpoints should plainly return RxJava's Observable, the type callers and the call adapter work with.

Today AwardPunishApi imports e.a.o and uses it as the generic wrapper for both methods: initAwardPunishList, with its encoded filter query plus page and limit, and getAllDeptByType, with its type path segment. The name says nothing about what it is. It probably stands for io.reactivex.Observable, since that is how the code uses it, but nobody reading the interface can tell. I replace the import with io.reactivex.Observable and use that as the return wrapper. The annotations, paths, query names and generic payload types stay exactly as they are, so the requests do not change.

An alias or wrapper type would only keep the confusion alive, so I use the real type directly. The same swap has to happen in every sibling interface, such as RiskPlanNoticeApi, SurveyDeptApi, IllegalDetailApi and the dept APIs. Callers that subscribe to these methods still need a check that they compile against Observable. A test should confirm that Retrofit builds the interface with the RxJava call adapter and still produces the same URLs and query parameters.